NameTable exposes a single stored byte under several names: platform id, "bits A", and char set, each with its own getter or setter. Callers pick one arbitrarily, which hides that these are the same value. It should be reachable through one consistent charset accessor pair instead.

Right now `platformId` is read through `getPlatformId`, `getBitsA` and `getCharSet`, and written through `setPlatformId`, `setBitsA(int)` and `setCharSet(byte)`. The Javadoc on `getCharSet` even says "as getBitsA", admitting the duplication. Readers like the chunk codec use `setBitsA`/`getBitsA`, the draw record reads `getPlatformId` to decide whether a charset applies, and the entry adapter writes `getPlatformId`. Those are all the same byte under different names.

I'll keep `getCharSet` as the only getter and make `setCharSet` take an int that is cast to byte. That way the codec's `extractBits` result can be passed straight in, as `setBitsA` allowed before. A byte argument still widens to int, so existing byte callers compile unchanged. The other getters and setters go away, and every call site moves to `getCharSet`/`setCharSet`. Some files I haven't checked probably need the same switch. A test should round-trip a chunk and confirm the charset byte, including a zero value, is read and written in the same position as before.